The splash screen code is hard to read and hard to maintain. It is full of raw numbers where Android has named values: window and system-UI flags, intent flags, API levels, span flags, view visibility, checked-state attributes and the privacy request code. Locals and parameters carry meaningless names such as z, i2 and iArr. A few tiny static pass-through helpers only hide direct field and method use. I want the class to read clearly so future edits are safe. Behaviour must stay exactly the same: same flags, same launch flow and same privacy handling.

Right now the splash activity works, but much of it is hard to read. onCreate clears flag 134217728, sets system UI visibility 768, adds Integer.MIN_VALUE, compares SDK_INT against 19, 21 and 28, and masks the intent flags with 4194304. onWindowFocusChanged sets visibility 5894. The privacy text uses span flag 33, and the checkbox tint uses states built from ±16842912. Visibility is compared against 0, and permission results against 0. Comments were added to explain several of these numbers. That shows the cost: each value needs a note before anyone can check it.

Each of these numbers has an exact named equivalent in the framework. 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 768 is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION. 5894 is IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE OR'd together. 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 16842912 is android.R.attr.state_checked. Cutout mode 1 is SHORT_EDGES. The API levels are KITKAT, LOLLIPOP, M and P. I write them out as named constants so the values the compiler sees do not change, and I trim the comments that only decoded a number. I add imports for PackageManager, Color and Spanned.

The request code 272 in onActivityResult is the one that deserves care. I want to compare against PrivacyActivity.REQUEST_CODE so that the sender and the receiver share one definition. I still need to check that this constant exists and equals 272, and that PrivacyActivity is actually started with it. Otherwise the accept result would stop reaching the checkbox. In that same method I drop the local CheckBox copy and use privacyCheckBox directly. The CheckBox import then looks unused, but I need to look at how the privacyCheckBox field is declared before removing it. In onDestroy, the countDownTimer2 copy goes the same way. This is all on the main thread, so reading the field twice changes nothing.

The four static helpers, isSplashAdEnabled, checkAdReady, getTimer and runAdAndLaunch, only forward to a field or method. The anonymous CountDownTimer can reach countDownTimer and showAdAndLaunch() directly, so I inline those calls and delete the helpers. They are public, though, so I have to search the project for any callers outside this class first. Inside onTick, this.finished must keep referring to the timer's own field, not the activity's. I leave that line alone.

Beyond that, I rename things for meaning rather than behaviour. z becomes checked or hasFocus, i and i2 become requestCode and resultCode, and bundle becomes savedInstanceState. The colour arrays become states and colors, and the builder and string become policyText and title. z2 becomes defaultLayout, and the result local in checkNativeKeys becomes keysEmpty. That method's logic, its three lookups and its UnsatisfiedLinkError handling are not touched. The premium/layout/privacy branch in onCreate keeps its exact condition.

Since behaviour should be identical, a test should pin down the observable results rather than the refactor. It should check that the decor view's system UI visibility after focus equals the combined immersive flags. It should check that a result carrying accept=true under the privacy request code checks the box and enables the start button. A different request code should leave the box alone. An unchecked box should leave the start button disabled with the disabled text colour. Finally, a launch intent with ACTION_MAIN and the brought-to-front flag should finish the activity immediately.